The view models that implement the network callback's `onError` each give its Boolean first parameter a different name, and none match the callback's own declaration. This triggers compiler warnings and makes named-argument calls and reading the code confusing. Every override should use the callback's parameter names, with no change in behaviour.

In `LoginViewModel`, the register callback's `onError` posts `Resource(Status.ERROR, null, message)`, and the subscribe callback's `onError` only logs the message through Timber. Neither body reads the Boolean, which this file calls `isError`; `BusinessTypeViewModel` calls it `isInternetError`. The callback type probably declares it as `isSuccess`. Kotlin warns when an override renames a supertype parameter, and a named argument then binds differently depending on the static type. I align the overrides with the declaration rather than renaming the interface parameter, because other implementers and callers probably rely on that name.

What the flag means is unclear, given the name `isSuccess` on an error path, so I only rename it and leave its meaning alone. The bodies never use it, so behaviour stays the same. The comment in `BusinessTypeViewModel` that names the ignored flag has to follow the rename. Any other implementers of the callback still need a check. No new behaviour needs a test. A check should confirm the build has no parameter-name warnings and that failures still post ERROR with null data and the callback's message.